The account profile screen shows the user's email, but its address and delete-account rows are not covered by tests. Tapping the address row should open the address book in "MY_ACCOUNT" mode. Tapping delete-account should open the message screen as an account-deletion request. Both need to be pinned down so they don't silently break.

The account screens test puts a CommonProfileFragment in the container and checks only that emailText shows "ada@example.com". Nothing exercises the fragment's other rows. I want to click addressRow and assert that the next started activity is CommonChooseAdressActivity with a "from" extra of "MY_ACCOUNT". Then I click deleteAccountRow and assert that MessageScreenActivity starts with "type" equal to "account_delation". I keep that spelling because the tests must match whatever the fragment sends. Before the delete click I set a fresh AppConfig through AppSettings.setConfig. The delete path probably reads config, and without one it could fail under Robolectric.

I reuse the same fragment instance for both clicks rather than replacing it. I read each intent with shadowOf(host).getNextStartedActivity() right after its click, so the two launches can't get mixed up. Related to this, the profile edit form's saved dialog should close the activity when confirmed. The c0_2 runnable gains mode 3, which calls requireActivity().finish() on CommonEditProfileFragment, and its doc comment is updated to say so.